On devices older than API 21, cubic-bezier interpolators come from a hand-written bezier implementation whose behaviour may drift from the platform's PathInterpolator on newer devices. Pre-21 animation curves should match modern ones, using a maintained library implementation rather than our own bezier maths.

Right now createInterpolator in CompatInterpolators delegates to PathInterpolatorFactory.fromCubic when Build.VERSION.SDK_INT is 21 or higher, and otherwise builds a CubicBezierInterpolator from the four control-point values. That class is our own code, so pre-21 curves depend on its sampling and solving being correct and matching the framework. AndroidX already provides PathInterpolatorCompat.create(x1, y1, x2, y2), which takes the same four floats and handles the old-API path itself. Swapping the fallback to it removes maintenance of custom maths. I keep the SDK 21 branch through PathInterpolatorFactory so modern devices behave exactly as they do now.

Other work: the androidx.core dependency has to be on the module's classpath, and CubicBezierInterpolator probably becomes unused and can go once I confirm nothing else references it. A test should check that on the pre-21 path the interpolator returns 0 at input 0, 1 at input 1, and values close to a known cubic curve in between.